On the output add/edit screen, the product picture shown both in the settings bottom sheet and in the main image view is looked up under the input's image key, not the output's. The screen therefore shows a stale or wrong image, or none at all. A freshly cropped photo can also fail to register as a change, and a cursor leaks when a matching field is found early. The screen should show and treat its own output image correctly.

Both image loads in the output activity build the cache or file key as "input_" + outputId. The activity was probably copied from the input screen, and the prefix was never changed. The bottom-sheet FAB image and the main imageView therefore resolve to an input record that happens to share the numeric id. I switch both calls to the "output_" prefix. Before that, I still need to check that saving an output image writes under that same prefix, so loading and saving agree. I don't want to guess at a mapping elsewhere. In the UCrop result handler, userTyping is already set, but resetFieldFlag is not set the way other edits probably set it. A new cropped image may then not be treated as a dirty field when resetting or saving. Setting it alongside userTyping keeps the photo path consistent with typed edits.

Separately, the loop over inputBindings returns early when a binding's columnName matches the last column of cursor0. That return skips closing the cursor, so I close it right before returning. Tests should pin down that an output with id N loads the "output_N" image even when "input_N" exists. They should also check that a crop result marks the form as changed, and that the early-return path leaves no open cursor.